The generated input adapter for AcceptMtaQuoteInput still reaches AnyAdapter through the `Adapters` holder. Other adapters in the package reference Apollo's adapters directly, so this one is inconsistent and probably fails to build. It needs to compile and keep serializing both ids exactly as before.

Right now `toJson` writes the "policyId" name and then the "quoteId" name. Each value goes through `Adapters.AnyAdapter`, which writes whatever JSON value the id holds. Another generated file already imports `com.apollographql.apollo3.api.StringAdapter` directly, so the Apollo API in use probably exposes its built-in adapters as top-level values. The `Adapters` holder is then probably the cause of the broken reference. I'm importing `com.apollographql.apollo3.api.AnyAdapter` and calling it directly. That is simpler than writing a local wrapper or fully qualifying each call, and it matches the sibling adapters.

The behaviour has to stay the same. Both fields are still written, in the same order, and the values still pass through untyped. The same migration from `Adapters.X` to the top-level adapter is needed in the other input and response adapters, such as the CreateMtaQuoteInput, AddressInput and SetPolicyAutoRenew adapters. A serialization test should check that policyId and quoteId appear in order and that string and numeric ids come out unchanged.